The feed tests (home, news, article, post, like, share, manage) each extend the app's general test base directly, so there is no single place for setup that only the feed screens need. They should share one feed-level base instead. While touching the news test, it should also read more cleanly. Its header check spells out android.view.ViewGroup in full twice. It asserts a missing text with assertTrue on a negation, which states the intent poorly. And it imports View without using it.

NewsTest extends AppTest, and so do HomeTest, ArticleTest, PostTest, LikeTest, ShareTest and ManageTest. All of them sit in the feed package and rely on helpers that HomeTest exposes statically, such as page. I want one intermediate base for this family, FeedAppTest, in the same package so none of them needs an import for it. The alternative is to push feed-specific setup into AppTest, but that would leak it into unrelated suites like FrameworkScreensTest or PhotosViewerTest. What FeedAppTest has to provide still needs a look. As a base it should at least keep everything AppTest gives these tests today, such as idleUntil, texts and cells, so their bodies compile and behave unchanged.

For NewsTest itself, switching the parent makes the AppTest import dead, so it goes. View is imported but never used, while ViewGroup is written fully qualified in the check that the first child wraps a HeaderHomeView. I import ViewGroup instead and collapse that check onto one line. The "Le forum RSE ouvre ses inscriptions" check becomes assertFalse. It says the same thing but reads as what it means.

All seven feed test classes need the new parent and the dropped AppTest import. LikeTest also has an unused Arrays import I can clear. The tests' assertions stay as they are. What has to hold is that the whole feed suite still passes against the new base. For NewsTest that means the first page still shows "Brève 10" under the banner, with both article and separator cells present. The forum post must still be absent before the refresh.